The accessory loop input pane no longer works with the current accessory loop bean. The bean's inputs accessor has been renamed, so the pane's two restore paths, the one for an input's source and the one for an analog input's fields, are broken. The pane should again read the loop's inputs configuration so that changed inputs are restored and the widgets repopulate as before.

BAccLoopInputPane looks up the "AccessoryLoop" bean on uifwResponse, casts it to BMainAccessoryLoopBean, and fetches the loop by loopName as a BAccessoryLoopBean. It then calls getAccLoopInputs() on that loop to get the BAccessoryLoopInputsConfigurationBean. It does this in two places. One copies a changed input's source back and calls populateWidgets. The other casts the changed entry to BAccessoryLoopAnalogInputBean and restores only the field that matches the current source. BAccessoryLoopBean is probably now exposing the inputs under getInputs(), so both call sites need the new name. The result is still the same inputs configuration bean.

I will only rename the accessor at both sites and leave the casts and restore logic alone. I could add a compatibility alias on the bean, but that would keep two names for one property. The analog cast is still an assumption the existing comment points out, and I am not changing it. I still need to search the rest of the project for other callers of getAccLoopInputs. A test should check that, for each restore path, a change to a loop's input source ends up in the response's AccessoryLoop bean under that loop, and that populateWidgets receives that same inputs bean.